The settings screens name their hooks in their own way, getSettingKey for the page identifier and getRedPointArgs for the extra report bundle. Other activities use different names for the same things. Bring these onto the shared page-name and report-params names, and build the bundle with the common string helper.

Today SettingsActivity overrides getSettingKey to return "SETTING" and getRedPointArgs to return a bundle holding "red_point" = "yes". It builds that bundle with BuilderUtils.bundleOf. Sibling screens such as PrivateSettingsActivity and DownloadSettingsActivity override the same getSettingKey. FollowFansActivity exposes its bundle as getParamsBundle. So one concept has several names. I am renaming both overrides in SettingsActivity to getPageName and getReportParams. The values stay the same: "SETTING" and one "red_point"/"yes" entry. I am switching the import to app.helper.StringUtils2, which I expect to offer a matching bundleOf.

The renames only work if BaseSettingsActivity and its parent declare getPageName and getReportParams. Every subclass has to move in step, or an @Override will fail to compile. I still need to check that StringUtils2.bundleOf exists and has the same key/value signature. A test should confirm that the settings page still reports the name "SETTING" with red_point=yes.